The binding class for the courseware paper PPT item does not compile. It imports annotation and view-binding types from bare packages that do not resolve, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBindings. It also refers to view ids through R.ViewIds, and it looks children up through a lookup helper that the view-binding library does not provide. The class should build against the standard AndroidX annotation and view-binding libraries and the normal generated resource ids, and bind should keep the same behaviour. The other layout bindings in the module have the same fault and need the same fix.

ItemCoursewarePaperPptBinding inflates item_courseware_paper_ppt unattached. Its bind method then looks up three children in order: m_img_iv, which is stored as image, then m_text_tv and m_title_tv. It breaks out of the labelled missingId block on the first null, so the missing resource's name is reported. None of that logic is wrong. The problem is that every external reference points at something that does not exist. The packages annotation and viewbinding have no androidx prefix, and the nullable annotation is called Nullable2. The ids come from R.ViewIds instead of R.id, and the lookup uses ViewBindings.findView instead of findChildViewById. As a result the file cannot compile, and no caller can use it.

The fix is to point each of these references at its real AndroidX counterpart. I keep the control flow, field order and comments as they are, because the error-reporting order depends on the lookup sequence. I could add a local shim named Nullable2 or add a findView helper instead. That would keep a private copy of something the library already supplies, and it would not match the other bindings in the module. Some of those use an app.ui.binding.ViewFinder helper, and the same move to ViewBindings.findChildViewById fits them too.

The same change has to go into the other binding classes, including DialogLoading2Binding, ActivityContactBinding, ActivityCreateBinding and ActivitySetLanguageBinding. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks m_text_tv and assert that the exception names that id, not a later one.